The character counter registers a new text listener on its target EditText every time it attaches. If attachment runs more than once, the listeners pile up, and the previous target keeps driving the counter. Each attach should leave exactly one active listener, on the current field only.

Right now the attach method in ItauCharCounter resolves mainView, updates the max length and the initial count, and then calls addTextChangedListener with an anonymous TextWatcher. It keeps no reference to that watcher or to the view. When attach runs again, which probably happens on re-layout, reattachment, or a change of targetId, a second watcher is added. If the target is a different EditText, the old one keeps calling updateText too. Nothing can clean this up, because the watcher is anonymous and never stored.

I will keep the watcher and the EditText it is attached to in fields. Before creating the new watcher, I remove the old one from the previously attached view. The null check covers the first attach. Recreating the watcher each time keeps things simple. A test should attach twice and check that a single edit updates the count once, and that editing the earlier field no longer changes the counter.